When the connected device isn't a supported model, the method reports a "Device Not Support" error through the callback but then sends the MD5 payload anyway. Unsupported devices should receive nothing. The caller should also see only the error, not a later success or failure on top of it.

Right now the method computes an MD5 of getSessionBytes() and then checks isJalsaNorUn on the device name. On a mismatch it calls callback.onError with a GeneralException. Nothing stops execution after that, so it goes on to build a TorvovikDeviceStringCallback around the same callback and calls sendPayload. The existing comment even admits this behaviour. The result is that an unsupported model still gets the payload, and the caller's callback can fire twice: once with the error and again from the send path.

The fix is to brace the if-block and return right after onError. I'm keeping the check where it is rather than moving it ahead of the MD5 computation. That keeps the change minimal, and computing the hash has no side effects I know of. Hoisting it is optional. The stale comment needs updating to match. A test should use a device name that fails isJalsaNorUn, then assert that onError is called exactly once and that sendPayload is never invoked. It should also confirm that supported names still send the payload.